Editing and saving a contact in the contact detail screen drops its e-mail addresses. A card that had an EMAIL entry comes back without it once it is saved. Saving an edited contact should keep every e-mail address it had, so that editing another field never loses data.

When a contact is loaded into ContactDetailActivity, the code fills the company field and calls loadTelephones, loadAddresses, loadMessengerAccounts and loadDates. Nothing reads the contact's e-mails into the activity. When the vcard is rebuilt on save, telephones are added with addTelephoneNumber and addresses come from VCardMap.address_data_holder, but no e-mails are added at all. So any EMAIL on the card is lost after an edit.

The screen has no e-mail editor, so building a loader and holder like the address one would be too much. I will keep an emails list in the activity, clear it and fill it from contact.getEmails() when the contact loads, then add each Email back with vcard.addEmail on save. Clearing first stops duplicates if the contact is loaded again. Passing the same Email objects through should keep their TYPE parameters. The emails field probably needs declaring elsewhere in the class. A test should save a card with EMAIL;TYPE=WORK and check that the inserted Email rows still contain that address.